The create-wallet bottom sheet code sets the sheet's state with a bare integer, 4, in two places. That makes the intent unreadable: a reader has to know that 4 means collapsed. This should be written so the intended collapsed state is obvious, with no change in behaviour.

In onViewCreated, CreateWalletFragment puts bottomSheetBehavior into state 4, makes it hideable and posts ExpandSheetRunnable. The back handling also sets state 4, after hiding the keyboard, when stateLiveData is at DEFAULT_STATE. Otherwise it steps the state down by one. In BottomSheetBehavior, 4 is STATE_COLLAPSED, so I replace the literal with that constant in both places. The runtime value stays the same and the meaning becomes explicit. Keeping the number with a comment would still leave a magic value that can drift, and adding a local alias is pointless when the library already exposes the name.

The same cleanup applies elsewhere. ConstraintParamsSetter assigns 0 to startToStart, endToEnd and bottomToBottom, and those should become ConstraintLayout.LayoutParams.PARENT_ID. The width = 0 assignment is a different matter: it means match constraints and already has a comment, so I leave it as is. There is no behaviour change, so no new test is needed. An existing check that the sheet collapses on back at the default state would still apply.